The upload thread that reads readings from the rebound hammer over Bluetooth tells the sampling screen what is happening by sending bare integer message codes (7, 4, 0, 6). A reader cannot tell what each number means, and they can silently drift from what the activity's handler switches on. The codes should be referenced by name so the sender and the receiver stay in sync. Behaviour must not change.

Right now upload() first posts message 7 before writing the start protocol bytes. If the handshake succeeds it posts 4 and then loops, posting message 0 for each value read, with the value carried under "htz". If the protocol is wrong, or if an IOException arrives while stop is false, it posts 6. The handler that receives these lives in HtyCaiyangActivity, and that activity is already switching from raw numbers to named constants for the BluetoothService state and message codes. This thread is the last place still using magic numbers.

I'll refer to the activity's constants: MESSAGE_SEND_START_CMD, MESSAGE_START_CY, MESSAGE_DATA and MESSAGE_BLUETOOTH_CONNECTION_ERROR. I'll add an import of HtyCaiyangActivity. I'm not adding a separate constants class, because the activity is the one defining the message protocol. I need to check that each constant's value really is 7, 4, 0 and 6 respectively, and that the names match what the handler's cases mean. Otherwise the rename would quietly reroute messages. The "htz" key, the protocol bytes and the stop handling stay exactly as they are. A test should drive the thread with a fake service and assert the message "what" values it emits. That covers start, data and both error paths, and the values must equal the numbers used before.